On the session profile screen, the schedule action area reacts to its state only by showing or hiding its container. Any other UI that depends on whether scheduling is offered has nothing to follow. The response to that state should sit in one place owned by the activity, so everything tied to the schedule action stays consistent when it changes.

Right now the collector for viewModel.showScheduleAction inside the launchWhenStarted block does one thing: it calls binding.scheduleActionContainer.setHidden(!it). That binds the state directly to a single view. Any further reaction would mean growing this lambda in an already long list of collectors. I want the lambda to hand the boolean to a ScheduleActionStateHandler built from the activity and invoked with the value. Inside the coroutine block, this is the coroutine scope, so I have to pass this@SessionProfileActivity explicitly.

A fresh handler is created on each emission. That is fine only if it keeps no state of its own and reads what it needs from the activity. Otherwise I would hold one instance in a field. The handler has to keep the current visibility behaviour: true shows the container and false hides it. A test should confirm that, plus whatever else the handler updates on each value.